The app-start walk-through test only follows activity launches from the splash screen. On a fresh install the splash shows a first-run guide that waits for a button on its last page, so nothing else starts and the walk stops at the splash. It never reaches the main screen or any of its tabs, and its output names only activities, not the fragment on screen. I want the walk to get past the guide to the main screen, visit each bottom tab including Trade, and report which fragments are visible at each step.

Right now `start()` starts `HttpStandIn`, grants the phone-state and storage permissions, and builds `SplashActivity`. It then loops up to five times. Each pass idles the main looper for two seconds and asks the shadow application for the next started activity. When there is one, it builds and shows it. When there is none, it prints the screen once more, notes whether the activity is finishing, and stops. That suits a chain of activities that start each other on timers. It does not suit a screen that waits for a tap.

The splash waits for a tap on first run. It shows a guide in a `ViewPager`, and `btn_guide_start` only leads on from the last page. Nothing is started until that button is clicked, so the loop ends at the splash. Even when the main screen does open, most of what it shows lives in fragments behind the bottom tabs. A loop that only watches activity launches cannot open those tabs, and printing the activity name says nothing about which fragment is on screen.

So I am replacing the generic loop with an explicit script. First I show the splash, idle two seconds, and show it again. If `btn_guide_start` exists, I move `vp_guide` to its last page, show it, click the button, and idle. I set the pager to item 2, which assumes the guide has three pages; I still need to confirm that against the guide's adapter. If the button is absent, because this is not a first run, the script goes straight on.

Next I pick up whatever was started. If nothing was, I print whether the splash finished or stays and return, rather than failing. If the main screen is a `MainActivity`, I click `tab_home`, `tab_expert`, `tab_master_data`, `tab_me` and `tab_trade` in turn, idling and showing after each. I leave Trade for last because it may well start another activity, probably a login or account screen. I check for that launch once after the tabs and show it if it appears. I am not looping over tabs generically, because the tab ids are the only stable handles I have.

Two small helpers keep this readable. `idle(seconds)` wraps the main-looper `idleFor`. `launchNext` builds the next started activity, idles a second, and returns null when there is no intent or the intent has no component. An implicit intent, such as one for a browser or settings, has no class to build, so it counts as no launch. `show` learns to list visible support fragments when the activity is a `FragmentActivity`. It skips null entries, which the fragment manager's list can contain. The Trade tab almost certainly talks to the trading backend, so I start `TradeGateway` next to `HttpStandIn`. Otherwise that tab would sit on a network error and say little. Whether `TradeGateway` needs any further setup still needs a look.

This remains a walk that prints what it sees, not a set of assertions. What it should pin down is that the output reaches the main screen through the guide on a clean run. It should have one screen line per tab, each naming the visible fragment, plus any activity the Trade tab opens. If a tab throws during setup or click, the test fails there, which is the signal I want. Rendering checks for specific screens, such as the chart switching to candle bars, belong in focused tests like the new chart fragment test rather than in this walk.